The device-tab test in HomeTest taps filter chips by pulling children straight out of the popup's flow_layout and clicking them. The FlowLayout only binds its chips once it is measured and laid out, so under the unit-test runtime the child at the expected index may be missing or unbound, and the test fails or clicks the wrong filter. The test should reliably tap the intended chip, such as "truck" or "store", and check the resulting filtered list.

Right now deviceTabFiltersPagesAndOpensDevices opens the filter by tapping row 0. It then finds the ViewGroup with id com.dalrerio.lib_utils.R.id.flow_layout in latestPopup().contentView and calls getChildAt(5).performClick() for trucks, then getChildAt(3) for stores. The FlowLayout binds its chips during layout, and in this test environment the popup content probably never gets a real layout pass. That means the children may not exist yet at those indices, or may not carry the click behaviour the test relies on. I could try to force the popup window itself through a layout, or switch the test to matching chip text. But the popup's window sizing is outside the test's control, and text matching would still need the chips to be bound first.

I'll add a small private helper that takes an index. It finds the flow_layout, measures it with an exact width of 1080 and an unspecified height, lays it out at 0,0 to 1080 by its measured height, and then clicks the child at that index. Using a fixed wide width means the chips get placed instead of collapsing to zero width. Both call sites then use chip(5) and chip(3), and this also removes the duplicated lookup. The existing assertions stay as they are: the row counts from idleUntil, the filtrate_truck header text, and the store row's DeviceNum. They already pin down that the right chip was clicked, so the test logic does not need to change. If the chip order ever changes, the indices will still need revisiting.